The blur transformation's override of the Glide Transformation method, and its calls into Glide, use short unreadable names: the method `a`, `Util.Aa`, the field `Mab`, `bitmapPool.c` and `BitmapResource.a`. These probably no longer match the Glide API the project builds against, and they make the code hard to follow. The class should override `transform` and call Glide's public methods by their documented names, with the same blur behaviour as today.

BaseBlurTransformation implements Transformation<Bitmap>. Its final method is named `a`. It checks the requested size with `Util.Aa`, reads the pool from the field `Mab` on the Glide instance, and gets the sampled bitmap from `bitmapPool.c`. It wraps the result with `BitmapResource.a`, unless the blurred bitmap equals the source, in which case it returns the incoming resource. All of these names are unclear, and the override only compiles if the interface really declares `a`. I'm moving to the names Glide publishes: `transform`, `Util.isValidDimensions`, `getBitmapPool()`, `BitmapPool.get` and `BitmapResource.obtain`.

I considered keeping the short names and adding a descriptive wrapper method. That would leave the class tied to a Transformation signature that probably no longer exists, so renaming the calls directly is cleaner. I'm calling the pool getter instead of reading the field directly, because the getter is the supported entry point. The logic stays exactly as it is. That includes the integer division by `sampling`, where 0 still throws ArithmeticException, and the error message built when the dimensions are invalid. I'm not going to touch either in this change.

No other files in the project are changing. Subclasses, other Transformation implementations, and anything that calls `a` directly still need a look so they match the new names. A test should run a bitmap of known size through `transform` with valid dimensions and check that it gets a non-null resource back. It should also check that invalid dimensions still reach the exception path with the "Cannot apply transformation on width: " message.